The edit-order test covers changing text fields and the gender toggle and checks that the same order is updated. It never attaches a new X-ray photo while editing, so taking a picture with the camera and uploading it is untested on the edit path. I want the test to take a camera photo in the first X-ray slot of an existing order, wait for the upload to finish, save, and then confirm that the order's X-ray front image points to an object on the server holding exactly the captured bytes.

Today editUpdatesTheSameOrder logs in and reads order 20261128141022 from the fake server. It notes its oriented_zm image, opens the edit form, checks the name is prefilled as 李明轩, changes the phone, toggles gender with tv_add_order_nv and submits. It then asserts the toast 提交成功, that the activity is finishing, and that gender, status and oriented_zm have the expected values. Nothing in it goes through the X-ray photo grid, so a camera capture during an edit, followed by an upload and a submit, is never covered.

I want to drive the real flow. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application so the permission check does not block, then click the first cell of rlv_add_order_xPhoto and choose tv_photo_dialog_pz in the dialog. I pull the next started-for-result intent from ShadowActivity and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no camera, so I act as one: I open an OutputStream on the Uri in EXTRA_OUTPUT through the activity's content resolver, write the JPG fixture into it, and return RESULT_OK with null data. That is how a real camera answers when EXTRA_OUTPUT is set, so it tests the app's file-Uri path rather than an image passed in the result extras.

The upload runs asynchronously, so I wait until tv_add_order_item_update in that cell becomes visible before I tap tv_add_order_ok. If I submit earlier, the X-ray field could go out without the new image. The JPG constant probably lives in AppTest next to the other helpers. The openOutputStream call throws checked exceptions, so the test method now declares throws Exception. I also need the Uri, MediaStore and OutputStream imports.

At the end, on top of the existing checks, the test should show the photo went all the way through. I take x_zm from cases_image on the updated order, parse it with URI.create, keep only the path, and assert with assertArrayEquals that server.object of that path returns exactly the JPG bytes. The existing check that oriented_zm is unchanged still matters here: adding an X-ray must not wipe or replace the other images.